In SettingsMenuTest, the check that opening the settings menu starts an activity when "OGP_CancelIf" is "no" is written as assertFalse on a "== null" comparison. It is awkward to read, and a failure gives no useful message. It should read as a direct non-null assertion.

The test sets "OGP_CancelIf" to "yes" through AppBrain.getSettings(). It then asserts with assertNull that shadowOf(open()).getNextStartedActivity() is null. After switching the setting to "no", it expresses the opposite case as assertFalse(... == null). That double negative hides the intent. When it fails, JUnit only reports an assertion error with no message, just as a non-null assertion would. The null-side check already uses assertNull, so the pair reads asymmetrically.

I'll replace that assertion with assertNotNull on the same expression, so the "no" case mirrors the "yes" case. What is asserted stays the same, so the test still pins down that a "no" value lets the next activity start. assertFalse then seems to have no other use in the file, so I'll swap its static import for assertNotNull. The other usages still need a quick look to confirm nothing else depends on it. No production code changes.